Several small paths in settings and the QR scanner break on inputs that are easy to hit. The cache-size label helper misbehaves when pointed at a plain file instead of a folder, when it should simply report "0M". The flashlight icon view only works when inflated from XML; built in code, it cannot take an icon and label. Picking an album picture that has since been deleted should show the usual "无法识别到二维码" toast instead of failing. These must behave gracefully because users reach them in ordinary use, and the settings tests should cover each case.

The settings test already walks through the clear-cache flow: the row shows "1.5 KB", tapping it toasts "删除成功", and the label drops to "0M". I want to check the size helper, `FileUtils.dirSizeStr`, directly on a single file in the cache. My guess is that it lists the directory's children and walks them. For a plain file that listing probably comes back null, so the walk throws. The intended answer is that a file lists nothing and the size reads "0M". The fix belongs in the helper, which should treat a null listing as empty. Callers should not each have to check.

The scanner's torch is an `IconView`. The test toggles it between "关闭电筒" and "打开电筒". That view was probably written only for the XML constructor, so a view built with just a context likely has nothing initialised for its icon or text. I'll make the one-argument constructor set the view up the same way, so `setIcon` followed by `getIconText` returns the label that was passed. In the test I build one from the scan activity with no attributes and assert the text.

For album picking, a blank white image already gives "无法识别到二维码". A file that no longer exists is different: decoding probably yields a null bitmap, and the code then dereferences it. I'll handle a failed decode the same as an image with no code in it and toast the same message. Because the blank case runs just before and leaves the same toast, the test has to call `ShadowToast.reset()` first. Otherwise the assertion could pass on the stale toast. The missing file lives under the app cache directory as "gone.png" and is never created. Each of these assertions pins one edge case so it can't come back. This test file needs imports for `FileUtils` and `ShadowToast`.